The address-book import routine in the plugin gives its local variables misleading names. The field read from after separator char 31 is called `ePhone`, yet it is passed as the fifth `AddrBookEntry` argument. The comments say that slot matches what exportABD writes there, and it is probably an e-mail address. `mPhone` is an unclear abbreviation for the mobile number. I want these locals renamed so their names match their contents, without changing how files are parsed or what entries are built. Misnamed fields invite mistakes the next time someone edits the import.

The import loop reads each line. Only when all six separators (31, 30, 28, 27, 26, 25) are present does it cut the line into pieces using `lastIndexOf` on neighbouring separators. The text between 31 and 30 lands in `ePhone`. It is the only field, along with `mailAddr`, that gets a lone char 0 turned back into an empty string. It is then passed as the last argument of `new AddrBookEntry(name, linePhone, mPhone, mailAddr, ePhone)`. The comment says this slot matches what exportABD writes, which is probably the e-mail field, though I still want to confirm the constructor's parameter order. Calling it a phone is simply wrong. `mPhone` is the text between 26 and 25 and goes into the third slot, and `mobilePhone` says that plainly.

I'm limiting this to a rename of two locals: `ePhone` becomes `eMailAddr` and `mPhone` becomes `mobilePhone`. I am not reordering the constructor call or the separator mapping. The file format is shared with the export side, so any change to field order would break existing files. The declarations, the substring extractions, the char-0 check and the constructor call must all use the new names together. Nothing outside this method uses these locals, so no other code changes.

The behaviour must stay identical. A round-trip test should pin that down. Export a book holding an entry with every field filled and one with an empty e-mail and mail address, then re-import it. Name, line phone, mobile, mail address and e-mail should come back in the same slots, with empty fields as empty strings rather than char 0.